The tile menu fragment and its helpers cannot compile against TileMenuViewModel as it stands. They need to drive the tile menu state mediator from outside the view model. The leave-community state holder also has to be the lifecycle type the surrounding code expects.

Today TileMenuViewModel keeps two private mutable holders. One is leaveStateMutable, a MutableLiveData of LeaveCommunityHandler.LeaveState. The other is tileMenuStateMutable, a MediatorLiveData of TileMenuState. Each is exposed only as read-only LiveData, through the leaveState and tileMenuState getters. Code outside the class can observe them but cannot add sources to the mediator or set its value. The fragment side probably needs to do exactly that. I could add a method on the view model that forwards addSource or setValue. Dropping the private modifier on tileMenuStateMutable is smaller, though, and it matches how the fragment refers to the field. I keep the tileMenuState getter so plain observers still get the LiveData view.

For leave state, I change the holder to androidx.lifecycle.s_2. The name is unclear. I still need to check that it is a LiveData subtype, so the leaveState getter still type-checks. I also need to check that whatever sets the leave state still compiles against it. A test should pin two things down. Values set on leaveStateMutable must still reach leaveState observers. A value set or sourced on tileMenuStateMutable from outside must show up on tileMenuState.